The Kafka subscribe/publish service hides failures and shuts down unreliably. A failed publish is only printed, so callers think the message went out. A consumer that fails to start is still registered. A producer that fails to start is kept, so a later init never retries. At shutdown, one consumer that throws on stop leaves the rest running. Calls from several threads can also race on the shared consumer list. Failures should reach callers, and shutdown should stop every consumer.

Today the publish path catches any exception from producer.send and only calls printStackTrace, so the caller never learns that a send failed. In the subscribe path, an exception from consumer.start is logged and swallowed, and the consumer is still added to the static consumers list. In kafkaInit, a failed producer.start is logged, but the producer field stays non-null. The null guard then blocks any later init from making a new one. In kafkaStop, one try wraps the whole loop, so the first consumer.stop that throws ends the loop and the remaining consumers are never stopped. The consumers list is a plain ArrayList, static and shared, and subscribe can append to it while shutdown iterates over it.

I am using a copy-on-write list rather than synchronising by hand. Iteration during shutdown then works on a snapshot, and nothing else needs to lock. I am moving the try inside the loop so each stop failure is logged on its own. On a failed producer start I reset producer to null so a later init retries. I am rethrowing from send and consumer start, so a consumer that never started is not registered. The sibling message-queue service has the same flaws, so it needs the same fixes. Tests should check that a send exception reaches the caller and that a failed start leaves nothing registered. They should also check that one throwing consumer does not stop the others from being stopped, and that init retries after a failed start.